The photo-edit result handlers in SelectPicOperation and SelectLocalFileOperation compare resultCode against a bare -1, and a comment has to explain that it means success. Readers shouldn't need that note. The success check should name Activity.RESULT_OK so the intent is clear on its own, with behaviour unchanged.

In photoFilterResult, the check for a successful edit is written as -1 == resultCode. The comment above it has to explain that -1 equals Activity.RESULT_OK. The rest of the handler reads the "sl" extra as an ArrayList of ImageUrl and uses only the first item's thumb URL. A magic number where the platform already provides a named constant makes the check harder to read, and the explanatory comment only exists to cover for it. I'll compare against Activity.RESULT_OK directly and cut the -1 explanation from the comment. The note that only the first item is used, and that an empty or missing list sends nothing, still describes the behaviour, so it stays.

SelectLocalFileOperation has a photoFilterResult with the same -1 check, so I'll change both together. Activity has to be imported in each file. I still need to check whether it already is. Since the value is identical, nothing changes at runtime. A test should confirm that RESULT_OK still leads to the first thumb URL being sent and that other result codes send nothing.